When the device language is Turkish, pill sections on the Explore tab are not laid out as pills. They render as ordinary grids with the arrow-bearing title. Other config values such as text alignment, carousel kind and image shape can also be misread. Explore should look the same in every locale.

The delegates compare server config strings against enum names lowercased with Locale.getDefault(). In Turkish, "PILL".lowercase() gives a dotless ı, so it never equals the "pill" the server sends. ExploreGridDelegate then falls through to the non-flexbox layout manager and treats the cell as a non-pill grid in its title and click handling. The same hazard applies to getItemKind, getImageType and the text-alignment match. For example, "RIGHT" contains an I, so right-aligned text would fall back to START. These values are protocol identifiers, not user-facing text, so I'll lowercase with Locale.ROOT everywhere they are compared. Comparing with equals(ignoreCase = true) is another option, but lowercasing with Locale.ROOT keeps the existing when-branches intact.

While I'm in the grid binder, the pill margins are set only on flexbox holders. A recycled holder that was a pill keeps its side margins when rebound as a regular grid, so non-flexbox grids should get their left and right margins reset to zero. For the test, I'll set the default locale to Turkish before starting the pager fragment. Then I'll assert that the pill section's inner RecyclerView uses SafeFlexboxLayoutManager. The existing text assertions should still pass under that locale.